The screen for adding an area business checks the SMS code inside the app and shows "验证通过！" before saving. The backend should be the one to judge the code. If it refuses, the user should see "验证码错误" and be able to enter the code again without losing the form.

Today the test types the code, taps stv_ok and expects a local "验证通过！" toast before stv_save. That probably means the add screen still keeps the code handed back by getVerificationCode and compares it locally, the same pattern as the latestCode fields now leaving LoginActivity, BindPhoneActivity and ModifyPasswordActivity. I want this screen to match them: the app never holds the code, the code travels with the save request, and the backend answers. I am not keeping a local check as a first filter, because the app would still need the code to run it.

The screen has to stay open when the backend refuses, and it has to ask for the code again. The earlier "该登录名已存在" refusal must keep working too. The test should pin the whole sequence. After the login-name refusal, a save with a wrong code ("1" put in front of the real code) must wait for "验证码错误". A retry with the real code must then return to the list with "新增区域企业成功！" and three items.